NavControllerViewModel imports ViewModel and ViewModelStore under opaque aliases (x0_2, c1_2). Readers can't tell what the class extends or what the map holds without chasing imports. The file should use the real type names so it reads plainly and matches the rest of the codebase.

Right now the class extends x0_2() and declares viewModelStores as a LinkedHashMap<String, c1_2>. Those names are only import aliases for androidx.lifecycle.ViewModel and ViewModelStore, so behaviour is fine, but the meaning is hidden. The same pattern turns up elsewhere. BaseFragment aliases ViewModelProvider as IncludedLayouts, and the datastore delegate aliases KProperty and CoroutineScope. So I'm cleaning these up across files instead of renaming just one.

The fix is to drop the "as" clauses and use the plain names at every use site. I'm not adding typealiases, because those would keep an extra name to look up. The public shape stays the same, since an import alias is not part of the API. The @JvmField viewModelStores keeps its type, and the clear-before-map-clear comment stays valid. I need to check that no other file in the package relies on these aliases, though Kotlin import aliases are file-local anyway. No new test is needed. A clean compile, plus the existing navigation tests, is what confirms nothing moved.